The text watcher that regroups digits as the user types asks Global for the locale twice on each edit: once to find the decimal separator and once to format the integer part. If the locale changes between those two calls, the separator used for splitting may not match the grouping used for formatting. The field should be rewritten using a single locale for each edit, consistently.

Right now the watcher calls Global.getLocale() to build DecimalFormatSymbols and find the decimal separator. It then calls Global.getLocale() again to get the NumberFormat integer instance that groups the digits before that separator. The two calls are independent. If the locale were to change between them, the text would be split on one locale's separator and grouped with another's grouping. The result could be a string where the grouping character and the kept decimal tail disagree. I don't know how Global.getLocale() behaves, so I can't promise that actually happens, but reading it twice per keystroke is also needless.

I'll read the locale once into a local Locale and pass it to both DecimalFormatSymbols.getInstance and NumberFormat.getIntegerInstance. That needs an import of java.util.Locale. Caching the locale in a field of the watcher is an alternative, but it would go stale if the user switches locale while the watcher lives. A per-call local avoids that. The rest of the logic stays as it is: the empty-digits early return, the BigInteger formatting, the decimal tail, and the cursor kept at the same distance from the end. A test should check that grouped output and separator handling still match for a locale that uses a comma decimal separator.